The device setup view model subscribes to device responses using a bare literal 50, with a comment explaining that it is the action id. If the protocol's numbering changes, this breaks silently. The subscription should refer to the shared protocol definition of the get-device action instead.

Right now the init block of DeviceSetupViewModel calls actionDispatcher?.register with shortArrayOf(50). A comment is the only thing linking 50 to device responses. That number duplicates knowledge that belongs to the protocol layer. If the id is renumbered there, this registration stops receiving DeviceResponse without any compile error. I want to use the named constant on the protocol's Action type, Action.GET_DEVICE. The model already uses GetDeviceAction and DeviceResponse, so it is natural to take the id from the protocol package above theirs rather than define a local constant. That also lets the comment go.

The constant has to be usable inside shortArrayOf. I should check that Action.GET_DEVICE is a Short, or a const the compiler accepts there, and that its value really is 50. Otherwise registration changes behaviour. The response handling and the isSuccess branch stay as they are. A test should register the model with a fake dispatcher and check that a DeviceResponse with the get-device id reaches the handler.